In the star-picker panel of the recycler, the image button does the wrong thing when tapped. It calls the presenter's save handler, so a user who means to go back triggers a save instead. The button should call the presenter's back handler. The action button should keep calling its send handler. The rule about a missing presenter should also stay: with no presenter bound, neither button has a click listener. This matters because an accidental save from what looks like a back control is surprising and may write changes the user did not intend.

Today RecyclerPanelBinding keeps two cached listener stubs. The first, ItemClickListener in the field itemListener, forwards onClick to StarPickerPresenter.onSaveClick. The second, SendClickListener, forwards to sendClick. When the item bit is dirty (the 0x6 mask) and the item is non-null, each stub is created once, given the presenter through setValue, and then attached: the first to imageButton, the second to actionButton. So imageButton is wired straight to save. That is the bug. Nothing else in the panel sends a click to the back handler.

The fix is to point imageButton at the presenter's onBackClick. The smallest edit would be to change the one call inside ItemClickListener.onClick. That would leave a stub whose name says nothing about what it does, and the local itemPresenterOnSaveClick1 and the "read item::onSaveClick" comment would both be wrong. So I am renaming the stub to BackClickListener, the cached field to backListener, and the local to itemPresenterOnBackClick1, and updating the comment. That keeps the file readable, and it matches how other bindings in the project name their stubs after the action they trigger, such as the BackClickListener in ActivityNicknameBinding. The field is public, so any code that reads itemListener directly has to be updated, and I still need to search for such uses. I also need to confirm that StarPickerPresenter actually exposes onBackClick(View). If it does not, it has to be added alongside this, or the binding will not compile.

The null handling stays as it is. setValue still returns null for a null presenter. With a null item both locals stay null, and the 0x6 block clears the listeners on both buttons. The onClick stub still dereferences value without a check, which is only sound because a null presenter never gets a stub attached. The rename does not change that. The caching also stays the same: the stub is created lazily once and re-pointed on each rebind, so swapping items does not pile up listener objects. The 0x7 branch for the enabled state and the send wiring stay untouched.

A test should bind a presenter, then check three things. Clicking imageButton calls onBackClick and never onSaveClick, and clicking actionButton still calls sendClick. After rebinding with a different presenter, the same cached stub forwards to the new one. After binding a null item, neither button has a listener.